The time-formatting helper in the video playing screen is misleading: the variable called "sec" holds hours and the one called "hour" holds seconds. The onInfo callback's second parameter also has an opaque name. Rename these so the code reads correctly, with identical output.

Right now setTimeText divides the incoming seconds by 3600 into a variable named sec and takes time % 60 into one named hour. The format strings pass them in the right positions, so the text is already correct. The comment's examples, 3725 giving "01:02:05" and 125 giving "02:05", hold today. The problem is only that anyone reading the hour == 0 check sees "sec == 0" and draws the wrong conclusion. Rewriting the arithmetic is unnecessary and risky. I swap the names instead, keeping each expression and its position in the format string. The misspelled minite can stay.

The hour-omission branch must still key on the quotient of time / 3600. In onInfo, i1 becomes extra; the buffering switch on what is unaffected. A test should pin 3725 → "01:02:05", 125 → "02:05", and 0 → "00:00".